The limit-ad-tracking signal our ad controller reports disagrees with what the ad server and the measurement script expect, and the request id handed to them is read from the landing URL field rather than the ad content. Reports and tracking should be consistent.

Today the controller negates `device.isAdTrackingAllowed()` before passing it to `setEnvFromNative`. The ad request builder sends `lmt` as "0" when that call is true and "1" otherwise. The env call passes `adData?.landingUrl` as the request id, and the JS bridge's `getReqId` does the same through `adConfig?.landingUrl`. Despite its name, `isAdTrackingAllowed()` probably reports the limit flag. If so, every consumer ends up inverted. I still need to confirm this against the device implementation before relying on it.

Renaming the device method would ripple through other callers. So I am aligning the consumers instead: pass the value unnegated to `setEnvFromNative`, and map it to `lmt` so that true gives "1". The request id should come from `adContent` in both the env call and `getReqId`. That means the ad data model must expose `adContent`, which needs a check elsewhere. Both `adContent` and `adCode` may be null. Tests should pin the exact `lmt` string for both device states, the boolean reaching `setEnvFromNative`, and the value `getReqId` returns.